Two helpers declare parameter types that do not match what their bodies need. createPaintComposition takes its tag as an unclear ComposerEmpty type. createMutableProperty takes its factory as kotlin.jvm.internal.j and calls e on it. Callers should get real Compose and Kotlin reflection types, so call sites type-check and read clearly.

Today createPaintComposition wraps the value in ColorValue and passes it with a ComposerEmpty tag to f_2.h. Given a ColorValue as the other argument, the tag is probably a SnapshotMutationPolicy<ColorValue>, as in mutable state creation. So I will type it that way. createMutableProperty builds a MutablePropertyReference1Impl from the receiver, defaultValue, className and options, then hands it to factory.e. The factory there is the unclear kotlin.jvm.internal.j. It is the reflection factory, so I will name it kotlin.jvm.internal.ReflectionFactory and call mutableProperty1, which takes a MutablePropertyReference1. I am not adding casts or wrappers, because the bodies already build the right objects. Only the declared types and the method name are wrong.

Every caller of these two helpers needs a look to make sure it passes a policy and a ReflectionFactory. f_2.h still needs a check that it accepts a SnapshotMutationPolicy<ColorValue>. A compile of the call sites pins this down, plus a test that createMutableProperty returns a working mutable property reference.